The Robolectric test classes for buying, the account area, the owner's screens and sign-in each keep their own private copies of the same helpers. These helpers start the next screen, wait for list rows, read a view's text, find a shown dialog and fill in the address form. The copies have begun to drift apart in small ways, and the buying test fills the address form by hand. The helpers should live in one shared place that every test uses, so each step behaves the same across the suite and new tests can use it without copying.

BuyTest extends AppTest but defines its own private versions of next, rows, two text overloads and dialog. next takes the intent from started, asserts the component class name and builds and sets up the activity with Robolectric. rows waits until the adapter has the given count, lays the list out and returns the item views. dialog waits for a tagged DialogFragment's view. MineTest and OwnerTest have near copies written in slightly different forms, and AccountTest has its own text for activities. In the Confirm flow, BuyTest fills the six address fields inline, clicks save and waits for the form to finish. MineTest has a private save that does the same and also sets the default checkbox.

I am moving all of these into AppTest as public members: next, rows, both text overloads, dialog and a saveAddress built from MineTest's save. Each test class then drops its copy. Keeping them private and tidying each one would not stop the drift, and a separate helper object would mean passing in waitUntil, layOut and started, which already live on AppTest. In BuyTest the inline address filling becomes saveAddress(form, "Ann", default = false). The DialogFragment and FragmentActivity imports are then unused. The MainActivity import probably is too, so I remove it, but compiling will confirm that.

One behavioural difference needs care. The old inline code in BuyTest never touched the new_address_default checkbox. saveAddress always sets it, here to false. If the form checks that box by default when it is the first address, this test now saves a non-default address. The next assertion needs the cart to show "Ann" as the shipping name. I still need to check that MyAddressNewOrEdit hands the saved address back to the cart whether or not it is marked default. If it does not, the argument should be true. MineTest's call, which passes default only for the first address, keeps working unchanged.

The other files have to change with this one: AppTest gains the helpers and an assertEquals import, MineTest switches from save to saveAddress, and OwnerTest and AccountTest drop their duplicates. No new test is needed. The existing buying, account and owner tests should still pass, including the assertion that the cart shows "Ann" after the address is saved from Confirm.